The shop info screen labels opening hours with a typo. It reads "营业世间" ("business world") where it should read "营业时间" ("business hours"). Customers see this whenever they open a shop's details. The label should read correctly, and the times after it should stay as they are.

In FragmentShopInfoFragment, the line that fills shopTime builds "营业世间:" followed by the shop's start and end times. Each time is taken as an HHmm string and cut into hours and minutes with substring(0, 2) and substring(2, 4). The prefix uses 世间 ("world") where 时间 ("time") is meant. The two words sound alike, so this is probably a homophone slip from a pinyin input method. The same screen already writes "地址:" and "电话:" correctly, which makes this label stand out.

The fix is to correct the literal and nothing else. I am keeping the substring formatting as it is: the comment above the line says times are at least four characters, and changing that contract is a separate task. Moving all these labels into string resources would be cleaner, but it would widen the change. A Robolectric test should open a shop's info view and check that the time text starts with "营业时间:". It should also check the formatted range, for example 08:30-21:00 from "0830" and "2100", so the typo cannot come back.